The native ad loader keeps the last ad it loaded and destroys it whenever a newer ad arrives. If the same loader fills more than one container, an ad still on screen can be destroyed from under its view. Loading a new ad should never tear down one that is already shown.

Right now NativeAdLoader holds a single nativeAd field. Each time an ad is bound to a container, it calls destroy() on the previous ad and keeps the new one, and a public destroy() releases whatever is stored. That ties the life of every ad to one slot in the loader, not to the view that shows it. A loader used for a placement that appears in several containers, or that is asked to load again while an earlier ad is still visible, ends up destroying an ad whose NativeAdView is still attached. The field also holds an ad reference longer than any one screen needs it.

I could track ads per container, but the loader has no view lifecycle to hook into. So I am dropping the stored field, the destroy-before-replace step and the destroy() method. The bind step only fills the views, swaps the container's content and calls onAdLoaded. No other file changes with this, so I still need to confirm that nothing calls destroy() or reads nativeAd. A test should load twice into two containers and check that the first ad is not destroyed.